On the pause/rest countdown screen, pressing pause and then continue quickly, or more than once, can leave more than one countdown running at once. The display and progress can then jump, and the finish actions can fire twice. Resuming should leave exactly one countdown running, continuing from the saved remaining time.

Right now the first countdown in onCreate and the one built on "continue" are both anonymous CountDownTimer instances that nothing holds a reference to. The only way the old timer stops is on its own: each tick, about every 100 ms, it checks isPaused and isCanceled and stops itself. If the user resumes before that next tick, the old timer probably sees the flags already cleared and keeps going. The resume handler then starts another timer from timeRemaining, so two timers drive the same views and both reach onFinish. Pressing continue again can stack a third.

I want the screen to own its timer. I'll keep it in a countDownTimer field, assign it where the first timer starts, and on continue cancel any existing one before assigning the new one. Just adjusting the flags can't reliably stop a timer that never sees them change, so an explicit cancel() is the direct fix. The null check covers the case where no timer has been stored yet. Cancelling a timer that has already stopped itself or finished should be harmless. The same anonymous-timer pattern exists in the sibling pause and exercise activities, so those get the same field and cancel. A test should pause and continue within one tick interval, then check that only one timer updates timeRemaining and that onFinish runs exactly once.